The "more apps" screen in the video player does not build. Its code refers to fields of the promoted-app record that the model no longer has, and its scroll handling calls methods on the list and its layout manager that have unclear names and are not part of the RecyclerView API. The screen should compile again. It should still parse each server entry, cache it in the local database with the same values as before, and keep detecting when the user has scrolled to the last loaded item so more entries can be fetched.

Today MoreAppActivity builds a MoreAppInfo from each JSON object in GetMoreAppModel. It reads "Assignapp_ID" with optInt and "Assignapp_Package" through Html.fromHtml, and stores them in fields called assignAppId and assignAppPackage. The two response loops then pass those fields as the first two arguments of dbHelper.insertMoreApp. The model class in app.model, which the new MoreAppAdapter also uses, names these fields id and assignPackage. Its other fields (appName, appPackage, appLink, appIcon, priorityId, description, entryDate) match what the activity already uses, so only the two renamed fields break the build.

The list setup has a separate problem. The scroll listener is attached with recyclerView.h(...), and inside onScrolled the counts come from layoutManager.y(), layoutManager.I() and layoutManager.k1(). I can't tell what these calls mean, and none of them is a RecyclerView or LayoutManager method. From the surrounding variable names and the comment about reaching the last loaded item, the intent is clear. The listener should be attached with addOnScrollListener, and the three values should be the visible child count, the total item count and the first visible position. Those map to getChildCount, getItemCount and findFirstVisibleItemPosition. findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses such as GridLayoutManager. I still need to check how layoutManager is declared, because the call has to resolve against that type.

I'm renaming the activity's uses to match the model rather than adding the old names back to the model. The adapter and the database caching already use the model that has the new names, and keeping two sets of names for the same data would invite drift. The JSON keys stay the same. So does the order of arguments to insertMoreApp: the server ID goes first, then the assign package. Cached rows should therefore look exactly as they did before.

For edge cases, the load-more condition stays (visibleItemCount + pastVisibleItems) >= totalItemCount. It can be true on an empty or short list, and onScrolled also runs after layout with no movement. Whatever this triggers should probably guard against repeated requests, and I should check that guard rather than assume it exists. A test should pin down three things. First, a JSON entry with Assignapp_ID and Assignapp_Package ends up in the cache with the ID and package in the right columns, and HTML entities are decoded. Second, scrolling the grid to its last item triggers the next load. Third, scrolling partway does not trigger it. The existing Robolectric setup that already opens MoreAppActivity is a natural place for these checks.